The login screen's share-SDK callbacks (onComplete, onError, onCancel) name the platform action parameter `i`, which hides what it means. Together with other naming cleanups across the app, the parameter should have a descriptive name so the callbacks read clearly and stay maintainable.

Right now `LoginActivity` implements `PlatformActionListener`, and each callback takes an int called `i`. In `onComplete` that int is compared against `Platform.ACTION_USER_INFOR` to decide whether to read user info from `platform.getDb()`, and for Wechat it fetches the token. With a name like `i` it looks like a loop counter, not an action code. I'm renaming it to `action` in all three overrides so they match each other. This is the same kind of cleanup as the `NoticeCount`/`NotifyCount` to `noticeCount`/`notifyCount` rename in `MsgCenter`.

A Java parameter name has no effect on overriding or on how the SDK calls these methods. So the interface contract and runtime behaviour stay the same. The only reference that needs updating is the comparison in `onComplete`. `onError` and `onCancel` have empty bodies and never use the parameter. Nothing here needs a new test beyond confirming that the project compiles and the user-info branch still triggers on `ACTION_USER_INFOR`.